Focus session code calls the records with completeType "1" "completed" or "finished". They are actually the in-progress session. The countdown also labels minutes and seconds as hour and minute. These misleading names make it easy to misread the add-focus and pause checks. Rename them to match what they hold, with no change in behaviour.

In FocusViewModel, the query for completeType = "1" fills a list named completedList through loadCompletedFocus. Yet FocusFragment.onClickAdd treats the first entry as the running session, and its comment says a running focus blocks adding a new one. FocusHistoryFragment runs the same query into a variable called finished and then asks the user to pause it. So "1" means running, and the names say the opposite. The countdown formatter in FocusFragment has the same problem: it computes (total % 3600) / 60 and total % 60 but calls them hour and minute, though they are minutes and seconds.

I'm choosing a pure rename over changing the query or the meaning of completeType, because the logic is right and only the labels are wrong. Every caller of loadCompletedFocus and completedList has to move to loadRunningFocus and runningList. I still need to search for other references. A test should check that onClickAdd still shows dialog type 1 when a completeType "1" record exists, and that the timer still shows MM:SS.